On the report screen, tapping the delete button on a picked picture does nothing, so a wrong picture can't be removed before submitting. The picture upload callback also no longer matches the current upload callback contract. Deleting should work, and finished uploads should still be recorded.

The adapter already has an onPicDeleteListener whose onItemClick handles removal. But delete_button_view is never registered as a child click view on picAdapter. The adapter probably only routes child clicks for registered ids, so the listener never fires. Registering that id right after setEmptyView is the smallest fix. It keeps the existing listener wiring and avoids putting a separate click handler on each item view. A test should tap the delete button on one picture and check that only that picture goes away.

The upload callback is an anonymous RequestCallback. It still overrides onProgress and onPayInfo(Object, String). Other callers such as ChatActivity and VideoUploadCallback now use onPayInfo(UploadProgress, long, long) for progress and load(Object, String) for completion. So I rename both overrides and leave their bodies as they are. The progress body is empty, so the order of the size parameters doesn't matter. A test should check that a completed upload still adds its key to picPaths and builds a ReportPicBean.